On the restaurant detail page, the section tabs under the header don't work properly. Tapping a tab doesn't underline it, and the page doesn't move to that section. The tabs are also built only the first time the content loads. When the reviews arrive after the restaurant details, the tabs can stop matching the sections below them. I want each tab to always correspond to its section. Tapping one should underline it, collapse the header and smoothly bring that section to the top of the screen, as far as the page's length allows.

In the content observer's completion handler, the first branch creates the picture adapter and wires up the tab layout. That same branch sets the tab titles from `pictureAdapter.titles`, sets `maxSeats` to the item count, applies the font to each tab's `tv_tab` and zero margins to its `v_line`, and makes the first tab's line visible. The else branch runs on later completions. It only calls `bindData` and `f()` on the existing adapter. So when the reviews come in after the detail, the adapter's sections can change, but the tab titles and `maxSeats` still describe the earlier set. A tab's position then no longer equals its section's index, and both the click listener and the scroll listener rely on that equality.

I'll move the title, font, margin and first-underline setup out of the first branch so it runs after either branch on every completion. The layout manager, custom tab view and the two listeners stay in the first branch, because they only need attaching once. I'll load the font with `tabLayout.getContext()` instead of the fragment's context, so the typeface comes from the view being styled. The loop still assumes the strip has at least `maxSeats` children. I should check that `setTabTitles` rebuilds the strip rather than appending to it, or repeated completions would pile up tabs.

Two other things are broken, and they live in the listeners. Both the tab-select listener and the scroll listener look up `R.id.indicatorView`, but the underline set up here is `v_line`. Since the null check skips a missing view, the highlight silently never changes. Both loops need to look up `v_line`, and they should change together, as their comments say. Also, the list is laid out whole inside the page's `NestedScrollView`, so a smooth scroller on the RecyclerView's layout manager has nothing to scroll. Instead, the select listener should find the section view at the tapped position and smooth-scroll the enclosing scroll view to the list's top plus that view's top.

A test should let the restaurant's data settle, scroll to the tab layout, and tap the "Restaurant" tab. After idling, that tab's `v_line` should be visible and the info section's on-screen top should sit near the top of the screen. It should also still find "1 Review" in the list, which shows that the later review load didn't throw the tabs off.